The super route list fills item models with getters and fields that no longer exist, such as server description, detail and serverDeviceId. It needs to show each server's type and current IP and pass the correct device ID when a route is selected, manually or at random.

Right now RouteSuperFragment builds each ItemModel from getDescription, getServerDeviceId and getDetail. It stores them in description, serverDeviceId and detail. Both selection paths call selectRoute with data.serverDeviceId: the item click callback (the unclear method named a) and the random pick over dataAdapter.getItems(). The server class now exposes getTypeString, getDeviceID and getCurrentIP. ItemModel is gaining serverName and deviceId and already has subtitle and remark. RouteShareFragment and RouteStaticFragment fill subtitle and deviceId too, so this fragment should use the same shared fields rather than keep its own variants.

I'll put the type string in subtitle and the device ID in deviceId. The current IP goes in remark, since the super list probably wants to show it and remark already exists. Then both selectRoute calls read data.deviceId. I still need to check whether any adapter or layout reads description or detail for this list, because those values stop being filled. A test should confirm that clicking an item and the random choice both pass the server's getDeviceID value to selectRoute.